On the disabled-orders screen, when the server answers with a Code other than "1", the progress dialog stays up and the user is never told what went wrong. The dialog should close and the server's "Msg" text should be shown. Order values that contain escaped characters also come through with their backslashes dropped, and they should arrive intact.

Today OrderDisableListListener only acts when Code equals "1". In that case it parses Data into OrderDetailBean objects with Gson, posts message 100 to the handler and dismisses the progress dialog. For any other code it does nothing, so the spinner hangs and the server's reason is thrown away. I'll add an else branch that calls Tools.dismissProgressDialog() and shows jsonObject.getString("Msg") in a short Toast on outer. OrderGotListListener and OrderGotDeleteListener need the same branch. If "Msg" is missing, getString throws, and the existing JSONException catch handles that.

Before parsing, the code also strips every backslash from the Data array's text. That corrupts escapes inside values, for example \/ becoming /, and would break any escaped quote. Gson reads the JSONArray's toString output directly, so I'll just drop the replace. A test should cover a failing response that clears the dialog and shows Msg as a toast, and a value containing escaped characters that survives unchanged.